The old-home tests stop short of what a user actually sees. Job 57 never checks that the home screen shows the day's values and radar chart from the server's answer. The daily-share screen's score summary goes unchecked. Job 59's quick sync feeds a single history record without the user asking for a sync, so a multi-record sync is never exercised. I want these tests to pin down the displayed values and chart, the share summary, and a sync started from the device page that stores and uploads every record in order. Regressions there would otherwise go unnoticed.

Right now the job 57 test waits for the home label "我的验光师 | 暂无" and then goes straight to the health report. Nothing checks what the home does with the day's data: the outdoor time, the light level or the reading posture, each with its rating. The radar chart is not checked either. I want to wait for "户外时间 | 1 小时 GOOD", then check "32000 lux GOOD" and "阅读姿势 | 4 Points BAD". The English rating words come from the host locale, so a comment should say so, or the mix of Chinese and English will confuse the next reader. For the chart I read the RadarChart by R.id.radarChart and check two things: it has 12 y values, and the entry at index 4 is 230. That is posture 4 falling in the low band. These pin the mapping from server values to chart values, not just that something was drawn.

The share check in the same test clicks tv_daily_report as soon as NewIndexFragment is hosted. The fragment probably still has its request in flight at that point. What NewDailyShareActivity receives then depends on timing. I take the SwipeRefreshLayout and wait until it is no longer refreshing before clicking. After that I can assert that the share screen shows the summary "82分 | 总加分0,减分0 | 良 超越了68%的同龄儿童" right away, before the existing wait for the bonus line. Waiting on the refresh indicator is better than a fixed settle because it ties the click to the fragment's own notion of done.

For job 59 the test binds the service, sends ACTION_GATT_CONNECTED, then the battery and one history frame. The historyFrame helper hard-codes the trailing bytes as 0,0,0,1. I read those as record index 0 of a count of 1. A real sync is asked from the page first and usually brings several records. So before the connect broadcast I click btn_connect and pick tv_glass_sycn in the dialog that opens. I then settle for 1000 ms so whatever the page starts has time to run.

The helper needs the index and the count as parameters so the last four bytes carry them. I send two frames: index 0 and index 1, both of count 2. They have different times, 1200 and 600 seconds ago, and different lux values, 0x1234 and 0x2345. Distinct values let the test tell the records apart and check their order. The receiving side probably waits for the final index before uploading, so the upload wait should see both records in one payload, not two uploads. That is worth confirming in the service code. If each frame uploads separately, lastUpload would hold only the second, and the assertion on the count would catch it.

The upload assertions become: the records array has length 2, the first has lux 0x1234, and the second has 0x2345. The deviceMac "C0:59:00:00:00:01" and y_flag "front" checks stay on the first record. The doc comments on both tests need updating too. They should describe the displayed values and radar for job 57, and the sync asked from the page with several frames for job 59. The imports grow by SwipeRefreshLayout, RadarChart and JSONArray.

One edge case is that the time offset in the frame is computed from the current time. The two records must both fall within whatever window the service accepts. 1200 and 600 seconds back should stay within the same day in most runs. Near midnight, though, the first record could fall on the previous day. I will keep an eye on that rather than build around it now.